Log uploads ignore the address that was just resolved for them. The attempt logs uploadUrl but posts to the fixed UPLOAD_URL instead. A success flag left over from an earlier upload can also make a failed or skipped upload look successful. Uploads should go to the resolved address and report only their own outcome.

In the upload path, uploadUrl is resolved and checked for emptiness. It is printed in the "上传日志" debug line, but the actual call to LogUploadUtil.postLogToRemoteServerByBatch is given UPLOAD_URL. So the IP-based address that the HTTPDNS path works to obtain never reaches the request. On a ClientProtocolException, uploadUrl gets re-resolved through UCDNSHelper.requestUCDNSForIP, which is pointless if the post never uses it. The fix is to pass uploadUrl to the post. The appender that does the same first attempt with UCUrl needs the same fix, posting to speciallyUrl instead.

LogContext.sIsUploadSuccess is only assigned inside the try. When uploadUrl is empty, or the post throws, it keeps whatever an earlier upload left. I reset it to false before the attempt rather than in every catch, so that every path that doesn't succeed reports failure. A test should check that a mocked post receives the resolved URL. It should also check that a failed or skipped upload after an earlier success reads false.